The account settings screen, where users change their password and bind email or phone, still uses the old names for the current user accessor, the loading dialog and the bind result callback. The rest of the app is moving to one consistent set of names for these shared pieces. This screen needs to follow so that the project builds again and every screen reads the logged-in user the same way. Its behaviour must not change. That covers the email verify state, the no-password case, the password change flow and the email and phone results passed back from other screens.

Right now `refreshAccountInfo`, the password submit path and `onActivityResult` all get the logged-in user through `app.getUser()`. Sometimes they call it several times in one expression, as in the null-then-equals-1 check on `getVerify()`. The submit path opens the spinner with `loadingDialog.showLoading()`, and `bindCallback` is built from `MeSettingAccountBindCallback`. The sibling screens are being moved to `getCurrentUser()`, to `show()` on the loading dialog, and to renamed utilities such as `ToastUtil` and the `utils` package. So this file would probably stop compiling or drift out of step if it stays on the old names.

I'm doing a straight rename at each call site rather than adding compatibility aliases on the application class or the dialog. Aliases would leave two names for the same thing, which is what this cleanup is meant to remove. I also thought about pulling the user into one local variable throughout. But `refreshAccountInfo` already uses a local `user` for the email and still calls the accessor again for verify and password. I'll keep that shape and only swap the accessor. A mechanical edit is easy to check against the other screens getting the same treatment.

The details to preserve: the `getVerify() != null` test must stay ahead of `== 1` because of unboxing. The no-password test must keep comparing against `ApiEndpoints.doubleSign("")` with `equalsIgnoreCase`, both in `refreshAccountInfo` and in the submit path, so the hidden old-password field and the skipped checks stay in agreement. The `< 3` length check and its message, the doubled `newPassWord` argument to `changePassword`, and request codes 2111 and 2112 all stay as they are. The callback class for `bindCallback` becomes `MeSettingAccountSaveCallback`. I still need to confirm it handles the same response and dismisses the dialog the way the old bind callback did, and is not a different handler that only shares a similar name.

Elsewhere, `MeChangePasswdActivity`, `PaopaoAnsweringActivity` and `MeSettingAccountBindEmailActivity` move along with this file. Any remaining users of `getUser()` or `showLoading()` probably need a project-wide search. A test should pin down a few things. After a 2111 result, the email text is updated and the bind button is hidden because verify is set to 1. After a 2112 result, the phone is updated. A stored password equal to the signed empty string sends an empty old password. The loading dialog is shown before `changePassword` is called.